The workout execution screen can't use the AI trainer. Its view model is built without the AI trainer repository, so nothing during a running workout can reach AI trainer features. The view model should receive the repository when it is created, through the same wiring as its other dependencies, so AI features are available while a workout is in progress.

Right now the Hilt singleton component's view model switch builds WorkoutExecutionViewModel from the workout DAO, settings repository, voice coach, voice command recognizer, Firebase social repository and saved state handle. The constructor doesn't take an AITrainerRepository, so the screen can't reach it. The component already has an aITrainerRepositoryProvider. I should probably check that it is a singleton binding like the others the nearby comment lists, because the comment says every execution view model gets the same instances.

I'll add AITrainerRepository to the view model constructor right before SavedStateHandle, so the handle stays last. I'll pass singletonCImpl.aITrainerRepositoryProvider.get() in that position. WorkoutExecutionViewModel_Factory needs the same new provider field, constructor and create parameter, and the get() call, with its comments changed from six to seven providers. Argument order has to match in every place, or the build fails or arguments end up swapped. A test should build the view model through the factory and check that it receives the injected repository.